In ConfirmButtonsLayout, the positive button is not vertically centred when the available height is larger than the bar height. It sits at half the bar height instead of in the middle of the space. It should be centred within the total height, matching the layout's intent.

The invoke method already works out the centring offset. It rounds half of totalHeight minus the bar height in pixels through h8.a_2.M, but then throws the result away because the call is a bare statement. The positive button is then placed at a y of half the bar height converted to an int. That value has nothing to do with totalHeight, so whenever the constraints give more room than Dimens.barHeight, the button rides high. The computed expression was clearly meant to be the y offset, so I'll keep it in a local, centredVOffset, and pass it as the positive button's y. I won't write a second formula.

The horizontal placement and rightAlignedCancelHOffset stay as they are. I still need to look at how the cancel button's y is computed and whether it should use the same offset. If totalHeight is smaller than the bar height, the offset goes negative, which is probably acceptable overflow. A test should lay the buttons out with a height taller than the bar and assert that the positive button's top equals (totalHeight − barHeight)/2, rounded.